When the guest behind a shared link is not yet in the loaded guest list, the rest of the sharing page vanishes: the regenerate and other link actions never render. Until the guest appears, the page should still show everything except the attendance section.

Right now the composable looks up the guest in `state.hostGuestWorkspace?.items` by `sharing.current.sharing.guestId` and returns early with `?: return` when there is no match. That early return skips everything after it: the `holder.value` action label ("rotate-link" → "Regenerate") and whatever follows. So while the workspace is still loading, or if the guest has been removed, the user loses the link controls rather than only the attendance block. Returning early inside a composable also changes the group structure between recompositions, which is fragile.

I'll keep the lookup nullable. Only the `fq.j(... AttendanceContent(...))` call goes inside an `if (guest != null)`, wrapped in `composer.startReplaceGroup`/`endReplaceGroup`, with a distinct key for each branch so the two shapes stay separate groups. Nothing else needs changing. A test should check that with no matching guest the action button still renders and attendance does not. Once the guest appears in the list, attendance should show without disturbing the rest.